The factory method that builds the listen-list / album fragment from an id and a type is named `createFragment2`. The name says nothing about what it returns, so callers in the jump proxy and the channel screen are hard to read. It should have a descriptive name.

`FragmentFactory.createFragment2(Activity, String, String)` first asks `FlavorProvider.getInstance().openAlbum(activity, id)` for a fragment and returns it if that is non-null. Beyond that, its body probably builds the listen-list style fragment. In `JumpProxyActivity`, case 21 calls it with the primary and secondary jump arguments. `ChannelFragment` calls it both in SDK player mode and from `openVip`. The "2" suffix only sets it apart from the sibling `createFragment` overloads and hides the intent, so I'm renaming it to `createListenListFragment`. The signature and body stay the same, and I'm not adding a wrapper or an overload.

This is a pure rename, so every call site has to change together: case 21 here and the two calls in `ChannelFragment`. A project-wide search for `createFragment2` should also cover any flavor-specific sources. No behavior changes, so there's no new test to write. Compiling all flavors is the check, plus confirming that jump type 21 still opens the same fragment.